The activity manager in com.jess.arms.integration goes by an unclear name, f_2, with single-letter methods such as d(), c() and a(). Code that tracks, exits or kills activities is hard to read and maintain. It should use a descriptive class name with readable, self-explanatory methods.

LoginActivity imports com.jess.arms.integration.f_2 and holds an appManager field of that type. Elsewhere, f_2.d() returns the shared instance and c() exits the app. From the call sites, a(Class) probably closes a given activity. Callers can only guess what these names mean. The fix is to give the class and its methods meaningful names and update every caller. I'm not adding a wrapper or alias, because that would leave f_2 in place and split usage between two names. Following the call sites, the class becomes AppManager with getAppManager(), appExit() and killActivity(). add and remove keep their names.

In this file only the import and the field type change. Nothing here calls appManager's methods directly, so no logic moves. I still need to check how appManager gets assigned. MainActivity, MyApp and JobContactActivity need matching updates, and JobContactActivity also needs a new import. A compile of the whole module should show that no reference to f_2 is left. A quick check should confirm that activity tracking, exit on the second back press, and killing JobDetailActivity all still behave as before.